dropCategoryMemberHierarchy always returns false, even when it finds and removes the hierarchy, so callers cannot tell whether a removal happened. It should return true when the hierarchy was present and removed, and false otherwise, so callers can act on the outcome.

Inside the lock on this.schema, dropCategoryMemberHierarchy looks up a hierarchies collection. If that collection is non-null and hierarchies.remove(hierarchy) succeeds, the method also removes the hierarchy from flatCategoryMemberHierarchies and calls deleteAllCategoryMembers. On that success path it still returns false, which is also what the fall-through returns. The Javadoc even says callers cannot use the result, so the boolean carries no information. The fix is to return true on the success branch and update the Javadoc to match. I am not changing the method to void, because the signature already promises a result and callers probably want it.

The edge cases are a null collection and a hierarchy that is not in it. Both still return false and leave the flat list untouched. I still need to check the callers. Any caller that relied on the result always being false, or negated it, will now behave differently. A test should drop a registered hierarchy and expect true, and confirm it is gone from both collections with its members deleted. It should also expect false when the hierarchy is unknown and when the same hierarchy is dropped a second time.